The line-chart classes (DateLineChart, SingleLineChart, StepChart, StepChart2 and others) call the charting library through one- and two-letter methods such as renderer.a, renderer.p, series.d, dataset.a and ChartFactory.a. Nobody can tell from a call what it sets: margins, label colour, axis range or point size. Please switch every such call to the library's descriptive method names so the classes build against the library's public API and can be read and changed. How the charts look and behave must not change.

In DateLineChart every interaction with the charting library goes through unclear short names. The two label helpers loop over the days and call renderer.a(i + 1, label), writing the date on every third or every fifth index and an empty string elsewhere, then call renderer.p(0). getView returns ChartFactory.a(context, dataset, renderer). The data path fills firstSeries and secondSeries with .a(x, y) and registers them with dataset.a. The setup block and configureRenderer set colours, text sizes, margins, grid, zoom and pan through calls like b, w, f, g, s and i. updateData clears the series with .d() and sets the axis bounds with renderer.c, d, a and b taking (value, 0).

The problem is not what the calls do but that they can't be read. Many different operations share one name and differ only by argument types. On the renderer, a(int, String) is addXTextLabel, a(float) is setChartTitleTextSize, a(int[]) is setMargins, a(double, int) is setXAxisMin, a(int, int) is setYLabelsColor and a(XYSeriesRenderer) is addSeriesRenderer. Likewise c(float) is setLegendTextSize and c(double, int) is setYAxisMin. On XYSeriesRenderer, a(int), a(PointStyle) and a(float) are setColor, setPointStyle and setLineWidth. So I have to resolve each call by its exact argument types, not by its name, and a wrong guess would still compile against a different overload while silently changing the chart.

I considered wrapping the library in a small helper with readable names, but that only moves the unclear names somewhere else and means keeping a second layer in step. Calling the library's own descriptive methods (setXLabels, setYAxisMax, getLineChartView, addSeries, clear and so on) is direct. It matches what SingleLineChart, StepChart and StepChart2 need too, so every chart class gets the same treatment in one go. StepChart and StepChart2 use getCombinedXYChartView because their getView passes a types array. StepChart also needs clearXTextLabels in place of renderer.O().

I keep behaviour exactly as it is: same arguments, same order, same repeated setXLabels(0) inside the label loops. Two calls in the setup deserve a closer look later rather than a quiet fix here. setAxesColor(xMax) is overwritten by the later setAxesColor(Color.BLACK), but setLabelsColor(yMax) in DateLineChart has no later override. Passing a range maximum as a colour looks questionable. I'm only renaming, so I leave the argument alone and flag it. The types of xMax and yMax also matter for overload resolution, so I should check their declarations to confirm the mapping.

Other places still need checking. The further chart classes touched by the same rename have to use identical mappings, and the library jar on the build path has to expose these public names. Any leftover short-name call would stop compiling, which is helpful because the build itself lists whatever I missed.

A test should render a DateLineChart with a known list of days and values and check the result. Labels should appear on indices i % 3 == 0 when span is under 20, and on i % 5 == 0 otherwise. The X range should run from 0 to span and the Y range from 0 to maxRangeY. Both series should hold one point per value, and calling updateData a second time should replace the old points, not add to them. Comparing text sizes, margins and colours against the existing screenshots would catch any overload I resolved to the wrong method.